The game list adapter for the home screen does not build. It calls methods and constants under names the image loader, the animation view, the promise library and our config classes do not provide: the disk cache strategy, the no-transformation request options, animation loop and play, promise combining, tag-map parsing, and the live-player config reads. Separately, the row-binding helper classes that live outside the adapter need to reach the adapter's scopes, config and click listener from a row holder. The adapter must compile and keep its current loading, caching and loader-removal behaviour.

The adapter refers to names that do not resolve against the libraries we link. Glide options use `DiskCacheStrategy.a_3` and `RequestOptions.k()`, the Lottie view is driven with `n(true)` and `p()`, and the config store is called through `coma.GetMapFromTag`. These names are unclear, and none of them is an API I can rely on. Glide's real names are `DiskCacheStrategy.ALL` and `RequestOptions.noTransformation()`. Lottie's are `loop(true)` and `playAnimation()`. The config store's tag parser is `buildTagMap`. The intent in the code is plain. It caches to disk while skipping the memory cache, which the comment says causes a fresh decode on each bind. It loops when asked and starts the animation. So I map each call to the real method and change nothing else in those chains.

Promise combining is the next problem. Every holder's `bind()` ends with `promises.all()`, and `gameDataPromise` calls `.any()` on a mapped list. The Kovenant version we use probably exposes these as top-level `all(...)` and `any(...)` functions, not list extensions. I could add my own extension functions so the call sites stay the same. That would hide a mismatch with the library and add a shim that only this file needs. I prefer to call `all(promises)` and `any(...)` directly at every site. The rest of each chain stays as it is: `successUi { removeLoader() } map {}`. Loader removal still happens only after every image promise succeeds. The leaderboard and shop holders still use an empty `successUi {}`.

The live-player holder reads `configProvider.livePlayerData` and `featureFlagForLivePlayers` with property syntax. The helper classes already call `configProvider.getFriendListRange()` as a function. That suggests the provider declares these as plain functions and not properties, so I change to `getLivePlayerData()` and `getFeatureFlagForLivePlayers()`. I should confirm that on the provider's declaration before I commit to it.

The helper classes such as `TwoColumnFriendListHolderBind1` and `TwoColumnHorizontalScrollContainerBind2` take a holder and reach through `holder.adapter` for `coroutineScopeIO`, `coroutineScopeMain`, `configProvider`, `coma` and `clickListener`. The holders are inner classes, so inside them `this@NormalPlayerGameAdapter` works. Code outside the adapter has no such path. I add an `adapter` getter next to `data` and `view` on the base holder, returning `this@NormalPlayerGameAdapter`. The members those helpers touch must be visible outside the class. I still need to check that none of them is private, and that the holder fields they use, like `loader_skrim` and `friend_recyclerView`, are reachable too.

Some edge cases need care. An empty `promises` list passed to `all(...)` must still resolve at once, because several holders add nothing. The comment on the tile holder relies on that, and the shop holder's `bind()` passes an empty list every time. For `gameDataPromise`, `any` resolves the outer deferred as soon as one game-data deferred succeeds. How it behaves when `gameDataDeferreds` is empty or when every one fails is up to the library. I keep that behaviour rather than quietly changing it. The drawable-name mapping, the raw-resource lookup and the URL fallback for animations stay as they are.

Tests should pin down these points. First, `glideRequestOptions(true)` and `glideRequestOptions(false)` both return options with the `ALL` disk strategy and the memory cache skipped. Second, a holder whose `bind()` has no promises completes right away, while one with pending image promises does not call `removeLoader()` until they all succeed. Third, `gameDataPromise` resolves after the first of several deferreds resolves. Beyond that, a clean build of this module and the helper classes is the main check.